Analytics calls across the app identify Umeng events by bare integer literals such as 7 or 8, and pass the sex property as raw Chinese strings. This makes it hard to tell which event a call site reports, and easy to send a wrong or mistyped value. Every call site should refer to events and property values by named identifiers, so tracking stays readable and consistent.

In BrandDetailActivity's onClick, the measure-related branches call UmengStats.onEvent with literal 7 or 8. tv_change_lazy reports 7 before opening LazyMeasureActivity. tv_click_to_measure, tv_change and tv_goto_accurate report 8 before opening AccurateMeasureActivity. The same pattern shows up in SelectMeasureActivity, SharePopupWindow, the search focus listener, the size and brand item listeners and GuideActivity, where onEventProperty also receives "男" or "女" as raw strings. The numbers carry no meaning at the call site. A typo would silently file a click under the wrong event.

I'm moving the identifiers into UmengStats as named constants (ID_1 through ID_8, plus SEX_MALE and SEX_FEMALE). Each call site then states which event it reports. I'm not adding one method per event, because that would grow the API and hide the shared dispatch. Each constant must keep the exact integer or string it replaces, or existing Umeng reports would split. Here that means ID_7 stays on the lazy-measure branch and ID_8 on the three accurate-measure branches. A test, or at least a check, should confirm that each constant equals its old literal and that the male and female property strings are unchanged. I still need to check that no other onEvent call sites keep bare numbers.